The binge row's controller configures the series episodes model with the series edges, screen width, start padding, the VOD product filter flag and the player controls listener. The model does not accept these settings yet, so the row cannot be built. The model needs to take them the way the controller calls it.

Right now the episodes model only returns its layout from B() and holds its fields. PlayerBingeController chains calls on episodesRow: seriesEdges(...) and then the other attributes. It expects a setter for each attribute that returns the model so the chain keeps going. I'll add five plain setters: seriesEdges, screenWidth, paddingStart, filterVODProducts and listener. Each assigns its field and returns this. I could make the fields public and assign them directly in the controller, but that would break the controller's existing builder style, so fluent setters are the simpler fit.

The setters do no null checks. The controller's comment says its edge chain has none either, so a null list would only fail later, when the model binds. Other pieces in the same change add page sizes, API aliases and the presenter's repository. A test should check that each setter stores its value and returns the same model instance.